The audio player keeps its worker thread in a field typed as a plain Thread, then casts it to HandlerThread each time it needs the looper or wants to quit it. Cue messages also box the integer by hand. This is noise that hides intent and would fail only at runtime if the field ever held something else. The field's type should state what it really is, without changing behaviour.

Right now `workerThread` is declared as `Thread`, yet every use treats it as a `HandlerThread`. Building the `PlayerHandler` takes `((HandlerThread) workerThread).getLooper()`, and `releasePlayer()` calls `((HandlerThread) workerThread).quitSafely()`. These casts only compile because the field's type is too broad, and a wrong assignment would show up as a ClassCastException at runtime, not at compile time. Declaring the field as `HandlerThread` turns that into a compile-time guarantee and lets both casts go. I keep the field and do not make it local, because the handler setup and the release path both need it.

In `play(int cue)`, `Integer.valueOf(cue)` is passed as the message object. Autoboxing produces the same `Integer`, so I just pass `cue`. Whatever code reads `msg.obj` still receives an Integer. The assignment that creates the thread probably already builds a `HandlerThread`, since the casts succeed today, but I should check it. This pairs with similar tidying elsewhere, such as dropping a redundant local in `DisplayUtils.getScreenBrightness`. No test should notice any difference. An existing test that plays a cue and then releases the player is enough to confirm nothing regressed.